In the view-binding class for MationAdapter's TenHolder, the mTvInfo lookup passes a raw numeric id instead of an R.id constant. That number is not updated when the layout's ids are regenerated, so the binding can drift from the layout and fail at runtime. The lookup should reference the resource id by name.

Today most fields in MationAdapter$TenHolder_ViewBinding are found through R.id constants such as rl_content, iv_user_head and tv_user_name. mTvInfo is the exception: it passes 2131297696 straight to Utils.findRequiredViewAsType. R ids are generated at build time, so a fixed literal only stays right while resource numbering happens not to shift. If the layout or the id set changes, the lookup either hits some other view or finds nothing, and findRequiredViewAsType throws. The fix is to name the id, R.id.tv_video_info, like the neighbouring fields do, and to drop the comment that points out the raw number.

This file already uses R.id elsewhere, so R is in scope and needs no new import. Other binding classes have the same problem and get the same treatment, adding the R import where it is missing. A test should inflate the TenHolder layout, bind it, and check that mTvInfo resolves to a TextView without throwing.